Resetting the filter panel in the recorder filter screen can crash with a null pointer when the page adapter has not been created yet. The reset should work in that state and still clear the sort and page selection back to the first item.

The reset routine moves mViewPager to item 0. It then calls mPageAdapter.setChecked with the old mCurFragmentItem to clear the previous check, reads mCurrentID from mSortAdapter.getCurrent(), and calls setPosition and scrollToPosition on mPageAdapter before setting mCurFragmentItem to 0. All of these calls assume mPageAdapter exists. It is probably created lazily, for example after data loads or the pager is set up, so a reset that runs earlier dereferences null.

I'll guard each use of mPageAdapter with a null check instead of returning early. That way mCurrentID is still updated from mSortAdapter and mCurFragmentItem is still reset, so the state stays consistent for when the adapter shows up. I'm assuming mSortAdapter and mViewPager are never null here. Someone should check that, and also check that a newly created adapter starts at the reset position. A test should call reset before the adapter exists and confirm there is no crash and mCurFragmentItem is 0.